The search screen no longer builds against the rest of the project. It still points at an old flow-layout base class, an old item-delegate type and an old popup entry point. It calls keyboard helpers by names that are unclear and no longer match the keyboard utility. It also builds the top-searched request with arguments the request class may no longer take.

The screen should compile against the libraries and shared helpers the other screens now use, with no visible change. The delete-history dialog must stay non-dismissable by the back key or an outside tap and must be destroyed on dismiss. The keyboard must still hide after each search and reopen after clearing.

Today SearchActivity imports widget.BaseFlowLayout, delegate.ItemViewDelegate and popup.Popup. It hides the keyboard through KeyboardUtils.I1I and shows it through KeyboardUtils.iI丨LLL1. Those names say nothing about what they do, and they are the first thing to break once the keyboard helper uses ordinary method names. The tag adapter overrides getView with a BaseFlowLayout parent. The TagAdapter it extends comes from com.zhy.view.flowlayout, so its signature probably expects that library's FlowLayout. In that case the override no longer overrides anything. The delete-history flow builds its dialog through Popup.DialogBuilder with destroyOnDismiss(true).

The project is moving onto a common set of types. The adapter delegate comes from com.zhy.adapter.recyclerview.base, which the new topic row delegates also implement. The flow layout comes from the zhy flowlayout package. Popups go through popup.config.PopupBuilder, whose settings helper uses setter-style names such as setDestroyOnDismiss. That helper keeps dismissOnBackPressed-style and dismissOnTouchOutside names, so only the destroy-on-dismiss call needs renaming. I am aligning this screen with those types rather than keeping local wrappers. A wrapper like BaseFlowLayout or a private Popup class would mean two parallel APIs, and every other screen is being pointed at the shared ones.

For the keyboard, I am switching every hide call to hideSoftInput and the one call after clearing to showSoftInput. These are the descriptive names on the keyboard utility. The popup helper imports com.lxj.xpopup.util.KeyboardUtils, so this screen's KeyboardUtils is probably the same class or one shaped like it, but I need to confirm which import the screen resolves to. The hide calls come after a first-page load finishes, after a load-more finishes, and in the editor action, tag click and IME-search handlers. Each should keep hiding the keyboard on binding.tvSearchContent. The clear button should still open it so the user can type again.

TopSearchedNovelsReq(null, 1, null) becomes the no-argument constructor. The risk is the middle argument. If it was a page index or count of 1 and the no-arg form defaults to something else, the hot grid could fill differently. I need to check the request class's defaults before relying on this. The surrounding logic stays as it is: the hot grid and its title only become visible when the response list is non-empty.

Other things to check: that DeleteHistoryDialog is still a popup type that asCustom accepts from the new builder; that the screen still calls show() on what asCustom returns, since the builder only hands settings to the popup; and that the DoubleDismissListener import still resolves. Any other files that used widget.BaseFlowLayout, delegate.ItemViewDelegate or popup.Popup will need the same move, probably in the same pass.

A test should first confirm the screen compiles. On top of that, it should confirm that the delete-history dialog ignores both back and outside taps and is torn down after confirm or cancel. It should check that tapping a history tag fills the field, moves the cursor to the end, loads results and hides the keyboard. It should also check that clearing shows the keyboard again, and that the hot list loads the same entries as before the constructor change.